The image upload helper no longer matches the uploader builder and logger APIs the project now uses: its builder and logging calls point at methods that no longer exist. It should compile again and still start the upload and log failures when saving the processed image.

Right now startUpload configures ZenvelixPhotoUploader's builder with setFilePath, then setTaskId(filePath), attaches an UploadTaskListener that forwards failures as callBack.onResult("fail", s), and finishes with .start(). The catch block in the image-saving method logs through UniApi.getLogger().error. Nearby code such as ZenvelixPhotoUploader and FileUploadHelper is being moved to the descriptive API (UniApi.getLogger().e, FileUtil.fileExists, StaticContext.getApplication), so this file has to follow.

The builder calls become setBizType and build(), and the log call becomes e(logTag, ...). I keep passing filePath as before, but I still need to check what the builder does with a biz type, and whether build() also kicks off the upload the way start() did. If it only returns a task, nothing would upload and the callback would never fire. The listener body stays unchanged. A test should pin down that startUpload really begins an upload and that a failure reaches callBack as "fail" with the message.